Saving a value that contains an apostrophe, such as a company name like O'Neil村, through the updateTableData call does not store it. The statement is built with the value inside quotes, so the apostrophe breaks it. The value should be saved and read back exactly as typed.

Right now the DAO builds the WHERE conditions, the SET list and the insert values by pasting each raw value between single quotes. Any apostrophe inside a value ends the literal early, and the statement fails. The same pattern appears in the COMPANY_CD filter, and PERIOD_CD is pasted in unquoted. getTABS also pastes sum_type straight into its IN list and passes null for the parameter map, but there the values can be bound through an index-to-value map. The update and insert paths, though, assemble a variable set of columns from JSON maps, so I'll escape each value and check each column name at the points where they are joined. I'll also normalise the period values to numbers. If dealBaseTableSql rejects its input, getTotalCount should return an empty string rather than throw.

The test should round-trip a value containing both an apostrophe and a non-ASCII character. It updates REG_COMPANY_NM on an existing key, expects a result of "1", and checks that the stored value equals "O'Neil村" exactly.